When a user has chosen particular colleges on the last-year cutoff screen, searching the college list ignores that choice and can return colleges outside it. The search should stay within the chosen colleges, so users only see results they asked to compare.

The cutoff query in `DatabaseHelpercutoff` filters on conditions such as `collegetype`, unless it is "All". It then binds any search text as an argument. Nothing in it looks at `LastYearCutoff.favouritcollege`, so a search on `College_List` spans every college that passes the cutoff. I plan to add an `INS_College.CollegeID in (...)` clause whenever that set is non-empty. It gets one "?" per id, built with `Collections.nCopies` and `TextUtils.join`, and each id goes into `args`. This matches how the search text is already bound, instead of pasting ids into the SQL or filtering rows in Java afterwards. An empty set adds no clause, so behaviour with no chosen colleges stays the same. Because the clause is outside the search branch, it also narrows the plain list, not just searches.

The test adds CIA (3) and DSA (4) to `favouritcollege`. It opens `College_List` with `cutoffResult(4000, "GB", "All")`, types "Rajkot" into `collegebranch_search` and waits for zero rows. `favouritcollege` is static, so how it is reset for the later cases in this test and for other tests still needs a look.